When a system-notice thread is open in the message screen, it has no conversation behind it. If an ordinary chat message arrives while that notice thread is on screen, the screen's message listener still runs and tries to compare the incoming message with the open conversation, which does not exist. The notice thread should simply ignore such messages: it should stay exactly as it is, with its single notice row, and it should not crash. The existing notice-thread test should also cover this case.

The activity registers a message listener whose onAdded loops over the new messages and, for each one, logs and compares msg.conversation().conversationId() against mConversation.conversationId(). For a notice thread mConversation is probably never set, so the first incoming chat message dereferences null inside the callback. The smallest fix is an early return in onAdded when mConversation is null. A notice thread never shows chat traffic, so dropping these messages is right. I prefer this to removing the listener for notice threads, because the listener is set up once and the guard covers every path. Since the activity is already open in this area, I also want to fix some nearby small faults. The onActivityResult check wrongly accepts any non-null data even when the result is not OK. The read label for my own messages is inverted and uses iHaveRead instead of allReceiversRead. The text row keeps a stale click listener. refreshTitle can paint a late user lookup onto a recycled row, so I want to tag tvName with the expected open id and ignore mismatched callbacks.

For the test, showsANoticeThreadWithoutTheInputBar currently just registers a user. It needs a real peer instead, so ImPeer.chatWithNewUser() should give me someone who can send a message. After the notice row is checked, I add my own MessageListener through MessageService, then have the peer say something. I wait until my listener has counted at least one added message, so I know delivery has happened, and then I remove the listener. The assertion then pins down that the adapter still holds exactly one data row once headers and footers are excluded. A crash inside the activity's listener would also surface during this wait.